Several lambdas in the payment method screen and its adapter use unclear parameter names such as dialog1, aLong, integer and paymentCard1. Rename them to say what the values are, so the card removal, SMS resend timer and primary card code is easier to read. Behaviour must not change.

The card removal dialog's negative button names its dialog parameter dialog1, although it is a separate lambda from the positive button's and can simply be dialog. The SMS resend countdown maps each interval tick with aLong and sets the timer text with integer, which describe types rather than meaning. In the adapter, the loop that clears the old primary card locally calls its element paymentCard1. I will use dialog, tick, secondsLeft and paymentCard instead.

This is renaming only, so I leave the logic alone: the take(time + 1) bound, time minus tick, and the use of the sms_resend_title string stay as they are. Before renaming in the adapter I need to check that no variable named paymentCard is already in scope there, because a lambda parameter cannot shadow a local and the code would not compile. Probably the 1 suffix was there for exactly that reason. No test is needed beyond a successful build and a quick look that the dialog, the countdown and the primary card toggle still work.